A required single-valued property on an entity instance can be left null, and the instance still passes validation and is saved. A required field with no value should be rejected with the usual "required" validation error, so incomplete instances are never stored.

In the validator's processSingleField, a null value from JacksonUtils.isNull is returned at once, with no error. The comment there says requiredness is checked in processMultipleField. That only seems to hold for properties marked multiple. A plain required property such as a string title never reaches that check, so a null title goes through. The null short-circuit itself is right, because the field-type handler's validate should not be called on null data. So I keep the early return and record the error first.

The fix is to add a ValidationErrorEntry with the translated message "cm.validation.requiredNotFound" when the property's getPropertyInfo().isRequired() is true. This is probably the same key the multiple-property check uses; I still need to confirm that. I also have to confirm that null elements of a multiple property never reach processSingleField, so a required multiple property is not reported twice. I will update the comment to say so. A test should add a note without a title and expect a ValidationException naming that key. It should also check that non-required fields left null, such as pages, still pass. Whether a missing key counts as null here probably depends on JacksonUtils.isNull, so the test should cover it.